The question screen of daily observation should list the questions from the doctor's downloaded plan. Today it reads from a database other than the one the download writes, so those questions do not appear and the patient cannot answer them.

QuestionActivity builds its GuideDao in a field initializer from getHelper(), the base activity's helper. The OB* tables (items, questions, rules) are written by the download into observation.db, so this screen probably looks in the wrong database and finds no questions. RecordValueActivity has the same fault, and I am fixing it the same way so the two screens agree. I won't change getHelper() in BaseActivity, because other screens probably depend on what it returns. Instead I pass a new ObservationOpenHelper opened on SQLConstants.SQLITE_OBSERVATION_DB_NAME at SQLConstants.databaseVersion.

There are two caveats. The DAO is still created before onCreate, using `this` as the context. That probably works only if the helper opens the database on first use, so I need to check it. Also, GuideDao keeps its helper in a static field, so building one here replaces the helper that every other GuideDao uses. Both screens now point at observation.db, so they should not conflict, but other users of GuideDao need a look.

DailyObserveTest gains an asking item 104 with the question "今天头晕吗?". A test should open the question screen for that item and see the question in its ExpandableListView.